In the editions list, a row does not update when its publication is being downloaded or finishes downloading. Download broadcasts identify the publication, but the list rows are keyed some other way. Rows should follow download status changes the way the archive list does.

Right now `getRecordSet` in the editions list calls `Base.setUniqueId(data, Type.PUBLICATION)` first. Only after that does it run the loop that, when fewer than 70 rows come back, overwrites each record's "id" with its publication_id and sets its status. So the unique ids are probably built from the edition row ids, not from publication ids. Download broadcasts carry publication ids, so they never match a row. The fix is to assign unique ids after the loop, so they follow the rewritten ids. The archive fragment already does it in this order: rewrite first, then `setUniqueId`.

When 70 or more rows come back, the ids are not rewritten and no status is set, so unique ids there still come from row ids. That limit stays as it is. A test should drive a download from the editions list and check that the matching row shows the new status once the download broadcast arrives.